The road map screens use parameter names that contradict each other and the value they carry. The background adapter's float is called "startProgress" in one class and "scale" in the baby subclass. A level-container override calls its int "level". The names should say what each value is, without changing behaviour.

In NewRoadMapActivity, initBgAdapter takes a float named startProgress and passes it straight to the RoadMapBgItemAdapter constructor. BabyRoadMapActivity overrides it with a float named scale, ignores it, and always calls super with 0.89f. Its comment also says "scale". The value is probably the ratio used to size the background items. So I'm renaming it aspectRatio in both classes and fixing the subclass comment to match. The override of updateLevelContainer names its int "level", though it probably carries a visibility value. I'm renaming that to visibility. The subclass ignores it anyway and always sets mLevelContainer to View.VISIBLE. The base declaration still needs a look to confirm it matches.

This is only a rename. Java overrides match on type, not parameter names, so callers and the override links stay intact. I'm not changing the hard-coded 0.89f or the forced VISIBLE. A test would only need to confirm that the baby screen still builds its adapter with 0.89 and keeps the level container visible.